The project model (entities, attributes, access rules, generalizations, key parts, enumerations) is now exposed as plain Scala values with Scala collections, not Java beans with getters. The entity conversion extensions still call getters and wrap collections with asScala, so they no longer compile. MetaPrimitiveImpl's constructor has also changed shape. The conversion needs to build the same meta primitives and access-role sets from the new model, with the same rules for system attributes, remote keys and member access. Without it, no entity can be turned into metadata.

Today ModelEntityOps, ModelAttributeOps and the attribute-type and value-type helpers read the model through Java accessors. Examples are getGeneralization.getGeneralization for the super name, getAccessRules.asScala with getAllowedUserRoles.asScala for roles, and getAttributes.asScala for the declared primitives. Key parts use getType and getName. The model now offers plain fields and Scala collections: generalization, accessRules, allowedUserRoles, memberAccesses, attributes, qualifiedName, dataStorageGuid, and so on. `type` needs backticks because it is a keyword. The fix is mostly mechanical. I replace each getter with its field and drop every asScala, since the collections are already Scala. That also removes the need for the JavaConverters import here, which I should check for and clean up.

One member-access detail matters. The filter compared getAttribute against "Entity.attribute" with ==. In the new model the member-access attribute is optional, so a plain == would compile and quietly never match. I use contains on the qualified name. That keeps the rule that a role counts only when its rule grants READONLY or READWRITE on that exact member. A member access with no attribute now simply never matches, which lines up with how the old string comparison behaved.

The second change is MetaPrimitiveImpl. Its constructor now takes the value fields in one parameter list and the parent MetaObject, with the enumeration lookup where there is one, in a second list. systemPrimitive now passes metaObject in that second list, and asMetaPrimitive passes parentMetaObject and the enumeration option there. keyPartPrimitive needs one more argument in the first list: I pass true for key parts, and its meaning and default should be checked against the class. The parent object must stay by-name all the way through. declaredMetaPrimitives is documented as not evaluating metaObject, so that primitives can be built before their parent exists.

While I am here I flatten the curried helpers that were split only by habit. declaredMetaPrimitives, createdDatePrimitive, changedDatePrimitive and optimisticLockVersionPrimitive each take one parameter list with metaObject still by-name. remotePrimaryKeyPrimitives loses its empty first list. Their callers, probably in the code that builds a MetaObject, have to change to match. I also keep the semantics that are easy to break. The superName filter still treats null and "" as no super entity. System date and version primitives are still made only when the matching flag is set and superName is empty. Remote keys still come only from ModelNoGeneralization. A null key still gives None and an empty parts list gives Some(Nil), so I keep the Option(gen.key) wrap in case the field can still be null. Key-part lengths stay as the string length or 0, and attribute lengths as the string length or 200. Defaults are still wrapped in Option, so a null default becomes None.

Other places need the same migration. ModelConversionExtensions uses modelStore.entities and enumerations and the new user-role fields. Its rolesThatManageUsers should get a careful review of its condition as it is rewritten. MetaObject swaps a Java stream anyMatch for exists. Call sites like runtimeState.retrieve and getInstanceId lose their empty parentheses. The binary file store needs an explicit Long.box where the result now comes back as a Scala Long.

Tests should fix the observable results. One checks that createdDate and changedDate under CHECKEVERYTHING get every role from every rule. One checks that a member access matching "Decl.attr" with NONE adds no role, while READONLY or READWRITE does, with roles merged across rules. Another checks that a specialization gets no system primitives. For remote keys, a null key gives None, an empty key gives Some(Nil), and string and non-string parts report their lengths. A last test builds primitives against a MetaObject that is not constructed yet, to confirm it is never forced early.